The shared holder for UI text and settings is called SystemStrings. It no longer fits: besides strings it holds font names, the global font-size increment and help-page identifiers. Anyone reading the dialogs, menus and editors is misled about what they depend on. The holder should get a name that describes everything it provides. Every user of it should be updated, and no visible text, size or behaviour should change.

In the key handler for the function editor, the code reads two members of SystemStrings. The listing view and the F1 (key code 112) lookup view both build a Courier font of size 11 plus fontIncrement. When nothing is selected, F1 opens the help viewer on systemHelpCircuitEditor. None of these is really a translatable string. The other dialogs, FontMenuItem, MessageDialog, HelpDialog and ConfirmDialog, use the same holder for font names, fontIncrement and button labels. Renaming the holder to Resources describes all of that better. I prefer that to splitting it into separate string and font classes, which would touch more and gain little now.

The edit is mechanical. Each SystemStrings reference becomes a Resources reference with the same member name. So the sizes (11 or 12 plus the increment), labels, titles and the "tbasic/tbasic" help path stay identical. In this handler only the qualifier changes. Font style 0, the 500x600 bounds and the background colour are untouched. The class itself must be renamed, and I still need to search the whole project for leftover SystemStrings references, including any in code built up by reflection or strings. Otherwise the build breaks or a lookup fails at runtime. No logic changes, so a clean compile is the main check. A smoke test that opening the listing and F1 views still uses an 11-plus-increment Courier font, and that F1 opens the editor help page, would pin down that behaviour is preserved.